Several comments in AchievementTask refer to methods called `dispatch` and `checkProgress`, but the class has no methods by those names. The methods they describe are `onDone` and `onRun`. Readers following these comments look for methods that don't exist and misread the flow. The comments should name the real methods so the notes on level shadowing, `is_get_si`, and single-badge display stay accurate.

The javadoc on the `level` field says it is sent unchanged to `buildOngoingNotification` in `dispatch`, and that `checkProgress` declares a shadowing local `level`. The badge-handling code in `onDone` says setting `is_get_si` stops `checkProgress` from rebuilding the first-badge entry. Near the level-up block, a comment says `dispatch` shows at most one badge. In this class the method that consumes `pendingBadge` is `onDone`, and the method that computes progress and levels is probably `onRun`. So these comments point at names that no longer match.

The fix is purely to the comment text. I replace `dispatch` with `onDone` and `checkProgress` with `onRun`. I considered renaming the methods to match the comments instead, but that is wrong, because `onDone` and `onRun` are likely overrides from `Task`. The behavioural claims stay as they are: that the `level` field goes through to the notification, that both debug branches set `is_get_si`, and that later code can replace `pendingBadge` again. I only correct the names. No logic changes, so no test is needed. I should still grep for any other stale mentions of the old names.